The car-screen activity no longer connects properly to the playback service. Playback now runs in PlaybackService, whose binder belongs to its media browser and not to the old in-process service binder. When the activity binds, its connection still expects that old binder and the old PlayService, so the now-playing and playback-state displays never get wired up. On binding, the activity should mark itself bound, show current track info and playback state on the main thread as before, and release those subscriptions on stop. This has to fit the app's current RxJava 3 and Koin setup.

Today `onServiceConnected` in `PlayServiceConnection` first rejects a null name or binder. It then casts the binder to `ServiceBinder` and reads its `service` field as a `PlayService`. The comment there already warns that the cast only holds for the binder that PlayService returns to a same-process bind. From that service the code takes the latest now-playing stream, debounces it by 200 milliseconds and observes it on the main thread. It also takes the playback-state stream on the main thread. It subscribes `NowPlayingObserver` and `PlaybackStateObserver` with the error handlers from `ErrorHandlers`, and adds both subscriptions to `activity.disposables`. All of this goes through reactive and null-check helpers with unclear short names such as `h.c.g0.c.g` and `k.r.c.i_2.e`.

The problem is that the service the activity binds to is now PlaybackService, and the binder it hands back is its media browser's. The `ServiceBinder` cast can't succeed there, and there is no `PlayService` behind it to read. So the binder can't be my route to the playback objects. The playback controller, as `PlaybackCallback`, and the now-playing store, as `StationStoreHolder`, live in the app's Koin container. I'll fetch both through `ComponentCallbackExtKt.getKoin(activity)` once the connection fires. The binder is then only null-checked. I considered keeping a custom binder subclass so the cast would work again. But the media browser owns the binder, and the rest of the app already reaches these objects through Koin, so resolving them there is the consistent choice.

Everything else moves to RxJava 3. The disposables become a `CompositeDisposable`. The now-playing stream is `nowPlayingStore.observeState()` with `debounce(200, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`. Playback state is `playService.observeState()` on the main thread. Subscriptions use `subscribe(onNext, onError)`, with the observer first and the error handler second, and are added with `add`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The existing messages stay as they are, and so does the `throw null` after each check, so the failure behaviour for null arguments doesn't change.

Ordering matters. `activity.playService` must still be set before subscribing, because onStart treats a non-null value as already bound. Both subscriptions must still go into `activity.disposables`, which onStop acts on before unbinding. `onServiceDisconnected` keeps null-checking the name and clearing `activity.playService`. One subtlety: the Koin lookups don't depend on the binder, so the objects are available even if the bind were odd. I still keep the binder null check, so a null binder fails as before.

Other code has to follow. `activity.playService` must now be typed as `PlaybackCallback`. `NowPlayingObserver` has to take a `PlaybackCallback` and consume `PlayerState`, and `PlaybackStateObserver` has to consume `PlaybackState`. The `ErrorHandlers` constants need to be RxJava 3 consumers. The activity's bind call probably needs to target PlaybackService, and I need to check that. `ControlClickListener` is moving to the new repository, disposables and schedulers in parallel, and it shares the same `CompositeDisposable`, so the types must agree. The doc comment should now say the activity is marked bound to PlaybackService instead of storing the service.

For tests, I want to connect with a binder that isn't a `ServiceBinder` and confirm nothing throws. After connecting, `activity.playService` should be the Koin-provided controller and `activity.disposables` should hold two subscriptions. Now-playing updates emitted in quick succession should arrive debounced on the main thread. Playback-state changes should reach `PlaybackStateObserver`. A null name or binder should still throw, and disconnecting should clear `playService`.